The favourite section builds the icon content for its cabin tag by calling the Compose runtime's remembered-lambda helper directly. The rest of the project goes through its own wrapper for this. The two call sites should use that project helper, so that the section compiles against the same types as its neighbours and keeps the same behaviour.

FavouriteSection renders its cabin tag in two branches. Each branch passes onClick (or expandAction) and an icon lambda to cabinTag.render, then the changed flags ((dirty >> 6) & 896) | 48. The icon lambda is FavouriteIconContent, with kind and 0 in one branch and savedPlaceKind and 1 in the other. Today both lambdas come from ComposableLambdaKt.rememberComposableLambda, keyed 103481684 and -1830229831. That ties this file straight to the runtime class. The surrounding code instead goes through project-side adapters for composers, function types and modifiers. I want this file to do the same, using lambda.ComposableLambdas.remember. The name is unclear, but it appears to be the project's entry point for this job.

I keep the keys, the FavouriteIconContent arguments, composerImpl and the flag arithmetic exactly as they are, so slot positions and recomposition keys stay the same. I still need to check that ComposableLambdas.remember takes (int, lambda, composer) and returns something render accepts. A test should confirm that both branches still show the right icon for each kind and that clicks still reach onClick.